On the personal page, the member level badge does not follow the user's actual spend. For a user with no finished orders, such as 张伟, the badge should show level 1. It should be derived from the same spend that feeds 累计消费额, so the level and the total agree.

The existing PersonActivity test checks that the integral text reads "积分:5280" once the enterprise data has loaded, and that tv_text reads "切到企业". Nothing checks what img_level displays. The comment I plan to add says the level comes from the same spend as 累计消费额. That suggests the badge and the total can currently come apart, probably because each reads a different field or source. I will make the level take the spend figure that the total already uses, rather than keep a second calculation that could drift from it.

The edge case I care about is a user with no finished orders. That user must land on the lowest level, not be left blank or given a stale value. Related behaviour elsewhere, such as department heads, manageName on consumption records and message read flags, is covered by other tests. So the test here should pin one thing: for 张伟, img_level's background is created from R.mipmap.img_level1, checked through Robolectric's shadow of the drawable.